The story strip adapter for the message list, and the code around it, is hard to read. It casts every view lookup by hand, uses raw numbers for view visibility where named states belong, keeps throwaway locals that add nothing, and walks a collection of keys through raw, untyped iteration with casts. A comment has to explain that 0 means visible and 8 means gone. The code should read as ordinary modern Android code, with the same behaviour: the same views shown or hidden, the same click handling and the same exposure key string. That makes later fixes easier and less error-prone.

Right now StoryViewHolder's constructor looks up nine views and casts each one explicitly: TextView, SimpleDraweeView, MessageStoryLayout, RelativeLayout, JMSimpleDraweeView and LinearLayout. In bindData, visibility is set with literal 0 and 8. Above those calls sits a comment saying that 0 is View.VISIBLE and 8 is View.GONE, which is exactly what you need when the code doesn't say it itself. getExposureKeys casts the iterator from exposedKeys and then casts each element to String. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder copies holder into holderArg and casts a freshly built StoryClickListener to View.OnClickListener. None of this is wrong at runtime. It is just noise.

The fix is purely mechanical. findViewById is generic in current Android APIs, so the target type can be inferred from the field and the casts can go. I'll replace the magic numbers with View.VISIBLE and View.GONE. The comment then only needs to keep the useful invariant, that exactly one of the logo view and the calendar layout is shown, and can drop the number-to-constant mapping. The iterator becomes Iterator<String>. I'm relying on exposedKeys being a collection of String, and I should check its declaration before leaving out the element cast; if it were raw, the typed iterator would compile with only an unchecked warning. The redundant locals are inlined. I considered going further, for example fixing the stale-position issue the comment in onBindViewHolder describes by reading getAdapterPosition at click time. That would change behaviour, so it doesn't belong in a cleanup pass and stays out of scope.

The position-capturing listener keeps working exactly as before. Passing holder directly instead of holderArg hands StoryClickListener the same reference. Dropping the View.OnClickListener cast only works if StoryClickListener already implements that interface, which it must, since the cast would otherwise fail. I'll confirm the class declaration all the same. The setPlaceholder(17) literal also stays. I don't know what 17 maps to, and changing it isn't needed to make the visibility logic readable.

Several neighbouring files have the same patterns, and it makes sense to clean them at the same time. In StoryManager, the header inflation casts two findViewById results and can lose them. The shopIds locals in refresh and in the event handler are declared and then assigned on the next line, so each can become a single initialised declaration. join keeps an Object o that is used only once. In StoryPagerHelper, the touch listener compares getAction() to 0, and its Javadoc says ACTION_DOWN (0); that should become MotionEvent.ACTION_DOWN, with the number dropped from the comment. join keeps its raw List parameter and its trailing-separator behaviour, because refresh's comment depends on split dropping the trailing empty string.

I have to watch a couple of edge cases. Every view ID must still resolve to a type compatible with its field. Inference doesn't check the layout, so a mismatch would surface as a ClassCastException exactly as it does today, no earlier. Also, getAction() returns the full action including the pointer index. Comparing it to ACTION_DOWN matches the old comparison to 0 exactly, so I won't switch to getActionMasked, which would behave differently.

For tests, the useful thing to pin down is that behaviour didn't move. In bindData, a type "-1" item with a shopLogo shows the logo and hides the calendar. A type "-1" item with no logo and a missing month or day shows the calendar drawable in the logo view. A type "-1" item with month and day set shows the calendar layout with the month text suffixed by 月. Any other type shows the logo. getExposureKeys should produce the same separator-joined string for zero, one and several keys. join should still append the separator after every element.